When all 32 entries on the first node-names screen are taken, adding an IP trunk's far-end node name doesn't work properly. The lookup should move on past a full screen and place the new name and IP address in a free entry. This should behave the same in both IP trunk description classes.

Right now, when `index` goes past MAX_NODENAMES_IP_ENTRIES, the code redisplays the node-names screen. It passes `nodenameData.getNodeName()` as the argument, and that is the blank placeholder from `new NodeNameData(" ", " . . . ")`. So the redisplay starts from a blank name rather than from where the scan stopped, and probably shows the same full first screen again, so the scan never reaches a free entry. The fix is to seed the argument with the name in the last entry read, `nodenamesImpl.getNodeName(MAX_NODENAMES_IP_ENTRIES).getNodeName()`. That way the next display continues from there, and the index restarts at 1. I'll update the comments to match.

IPTrunkDescription has the same loop with the same blank argument, so it needs the identical change. The test should fill the first screen with 32 extra names and then add a trunk through the wizard. It should then check that the new node name is stored with its IP address. The test should also remove that trunk afterward so other cases aren't affected.